Several Robolectric test classes each carry their own private copies of the same helpers: looking up a main-screen row by id and listing the card titles in a row or in a list of models. The copies have already drifted; one throws when a row is missing while another returns null. The helpers should live once in the shared test base so every test reads the main screen the same way.

Right now ScreensTest, MainScreenTest and MainRowRulesTest each define their own helpers. ScreensTest has a row(int) that throws an AssertionError naming the missing row id, and its titles(int) walks the row adapter directly. MainScreenTest has a row(int) that returns null for a missing row, plus titles(int) and titles(List<BaseModel>). MainRowRulesTest has only the list-based titles. Every subclass of AppTestBase needs the same lookups against MainFragment.getInstance().getAdapter(), so I'm moving them into AppTestBase as protected static methods and deleting the private copies. That also means adding the ListRow, ObjectAdapter, ArrayList and List imports to the base and dropping the ArrayList import from ScreensTest, which probably no longer uses it.

The real choice is what row() does when the row is missing. I'm going with MainScreenTest's version, which returns null, because it likely checks that some rows are absent, and a throwing version would break that. The documentation will say it returns null while the row isn't shown. The cost is for ScreensTest: a missing row now shows up as a NullPointerException inside titles(int) rather than a named assertion, so the failure message is less clear. Nothing new is needed in the tests. The existing ScreensTest, MainScreenTest and MainRowRulesTest should compile and pass unchanged against the shared helpers.